Code that treats a view model's state as a MutableStateFlow calls compareAndSet on it. Today neither nu1 nor its View wrapper can be used that way. Both should offer compare-and-set, setting a new value only while the current one still equals the expected one, so those callers work on them.

Right now nu1 extends SnapshotMutableStateImpl and implements a long list of small interfaces. Its nested View class forwards reads and writes to the State it wraps and implements most of the same interfaces. StateHolder is changing from a getter for a HeldState into a MutableState that has a default compareAndSet. That method synchronizes on the holder, compares getValue() to expect with Objects.equals, and calls setValue(update) only when they match. nu1 and View each only need to add StateHolder to their implements clause. I put the logic in a default method rather than in either class, so both pick it up without duplicating code.

Other code that used the old getState() and HolderLookup.get probably needs a look. View only accepts a read-only State, so setValue on it depends on how View already writes, which I need to check. Tests should cover three things: compareAndSet returns false and leaves the value alone when expect differs; it returns true and sets the value when expect matches, including null; and it behaves the same on nu1 and on View.